The metadata flag columns in the SAS_HCMMETATABLE and SAS_HCMMETACOLUMN tables hold numbers, with 1 meaning set and 0 meaning not set. They are not boolean columns. The data dictionary loader cannot cope with this. When it reads flags such as master, hidden, history, use-format, analysis, searchable and the per-statistic flags, the numeric values make loading fail instead of turning into true or false. The loader needs to read these numeric flags correctly so tables and columns load with the right settings. Without that, search, analysis and admin pages that depend on the dictionary do not work.

DataDictionaryLoader reads each metadata row through getColumnValue and gets back a plain Object. For every flag it checks for null and then casts straight to Boolean before passing the result to the setter. On the table side that covers setIsMaster, setIshidden, setIshistory and setUseFormat. On the column side it covers setIshidden, setIsanalysis, the statistic flags (setCount, setMin, setMax, setSum, setNmiss, setUss, setAvg, setRange), setUseFormat and setSearchable. That cast only works if the driver hands back a java.lang.Boolean. The flag columns are numeric, 1 for set and 0 for not set, so the driver most likely returns some Number subclass, and every one of these casts throws ClassCastException. That aborts the dictionary load.

The fix is to read each value as a Number and compare its intValue with 1. Casting to Number rather than to one concrete type such as Integer or BigDecimal matters here. Depending on the database and the declared column type, the driver can return Integer, Short, Long or BigDecimal, and Number covers all of them. I also considered accepting both Boolean and Number in a small helper. I'm not doing that, because it would keep two storage conventions alive. The tables hold numbers, and the rest of the code is moving to treat them that way.

Some edge cases. A null value still skips the setter, so the model keeps its default, same as today. Any number whose intValue is not 1 now counts as false. That includes 0, but also odd values like 2 or -1. That matches the stated convention that only 1 means set. If some deployment still has a genuinely boolean column, this code will now throw on it instead of on numeric data. I accept that, but the schema should probably be checked so that every flag column is numeric everywhere.

The same pattern appears elsewhere and has to change together, or the loader and the other readers will disagree. DataDictionaryService has its own copies of these table and column readers with the same Boolean casts, and they get the same Number comparison. Its analysis-column filters build SQL with StringBuffer.append(true), which writes the literal true. Against a numeric column that has to become 1, and the comment explaining the literal needs updating too. HcmMetaColumnOperation puts String.valueOf(false) and String.valueOf(true) into its where maps for the hidden and analysis constraints. Those need to become "0" and "1", or the lookups will match nothing. Its Javadoc about the hidden flag should say "0" as well.

The test database fixture also has to follow. HcmTestDatabase currently inserts 'N' for IS_HISTORY and TRUE for IS_SEARCHABLE. Those should become 0 and 1 so the fixture matches the numeric convention. The hcm/schema.sql script it runs probably needs its flag columns declared as numeric too. I'll check that, since an H2 boolean column would make the driver return Boolean again and the new casts would fail.

Tests should show that loading the dictionary from rows holding 0 and 1 succeeds and sets each flag correctly. That means 1 gives true, 0 gives false, and null leaves the default. They should also show that analysis-column lookups and unhidden-column lookups return the expected rows. End-to-end web tests that rely on the dictionary, such as the search paging test and the geographic analysis customize page that lists the master table, will exercise the master and searchable flags through the real loading path.